The shift detail screen still relies on a handful of small stand-alone helpers for spacers, button styles, click callbacks, trailing-content colour and the text-field indicator thickness. Other screens now get the same things from shared app UI components. It also reads the shift response through two opaque accessors, which makes the rule for when to show the receive, print and reprint buttons hard to follow. The screen should use the shared components and the named shift-end and shift-auditor fields, so the duplicate helpers can be retired. Its layout, button tags and button-visibility behaviour must not change.

Right now `ShiftDetailLambda` builds the shift detail layout from several one-off helpers. `Spacers.horizontal` and `Spacers.vertical` pad the row and column. `ItemButtons.filled` and `ItemButtons.outlined` draw the receive, print and reprint buttons. `ActionLambda` wraps the remembered click callbacks, `ContentColorProvider` with `TrailingContentLambda` tints the trailing slot, and `TextFieldDimens.indicatorThickness` sets the width of the indicator line. The button block branches on `response.G()` and `response.k()`, and the only comment there states the rule in terms of those calls without saying what they mean.

The sibling report content and the UI helpers already call into `ItemActionComponents`, `SideSheetEdgeHelper` and `CallbackAction`. Keeping this screen on its own copies leaves two ways to draw the same button or spacer. That is the gap I want to close. I'm not changing behaviour, only which shared entry points the screen calls.

The mapping is mostly one to one. `SideSheetEdgeHelper.HorizontalSpacer` and `VerticalSpacer` replace the spacers, and I keep the same `$changed` values, 6 and 54. The filled receive button becomes `ItemActionComponents.PaddedTextButton` and the outlined print and reprint buttons become `RoundedTextButton`. I keep the argument order, the test tags `btnReceiveReport`, `btnReceiveReportPrint` and `btnReprintReport`, and the flag integers exactly as they are. The report content calls `PaddedTextButton` with the same leading argument shape, which gives me some confidence, but I still need to check both signatures. `CallbackAction` takes the same callback and discriminator (8, 9, 10), so its switch cases should line up, though that needs a look too. For the trailing slot, `ComposeUtils.SurfaceContent` with `ContentLambda(trailing, 1)` takes the place of the provider. I cast the `composableLambda` result to `Function2` so it matches the parameter type.

The indicator thickness is the part I trust least. `DimensionConstants.SMALL_SIZE` is only right if its value equals the old indicator thickness. I need to confirm that before relying on it, because a different value would change how thick the line under the field looks without anything failing.

For the response I switch to `getShiftEnd()` and `getShiftAuditorEmployeeId()`. I'm taking `G()` to be the shift end and `k()` to be the auditor id, and I should confirm that against `ShiftDetailResponse` itself. I also rewrite the comment to describe the rule in those terms. The logic keeps its shape. If the shift has ended and no auditor has received it, the screen shows receive and print. Otherwise, if an auditor is set, it shows reprint. Otherwise it opens an empty group. The replaceable group keys (816971900, 818373131 and the rest) and the `StringHelper.x` group closers stay exactly as they are, because moving them would corrupt the slot table between recompositions. Other files are dropping or renaming helpers at the same time, so I have to make sure no remaining import in this file points at a package that is going away.

A test should pin down the three visibility states by test tag. With a shift end set and a null auditor, `btnReceiveReport` and `btnReceiveReportPrint` are present and `btnReprintReport` is absent. With an auditor set, only `btnReprintReport` appears. With a null response, or no shift end and no auditor, none of them appear. Clicking each button should call `onReceive`, `onPrint` and `onReprint` exactly once. A check that the trailing content appears only while the state flag is false, plus a screenshot comparison of the indicator line, would catch a mismatch in colour or thickness.